AuthStatusAdapter gets its button backgrounds through an unclear helper, `f_2.b`, imported from `b.j.b.e`. Other adapters and dialogs do the same. Each of these drawable lookups should go through the standard AndroidX resource API, so the code is readable and no longer depends on that opaque helper.

In `onBindViewHolder`, AuthStatusAdapter sets `tvGoAuth`'s background on every bind. It uses `dr_driver_btn_selector_theme` when `useDarkTheme` is true and `btn_black_selector` otherwise. Both drawables are fetched with `f_2.b(context.getResources(), id, null)`. The arguments (Resources, id, theme) match `ResourcesCompat.getDrawable` exactly. The other call sites across the project use the same three-argument shape, so I can swap the import for `androidx.core.content.res.ResourcesCompat` and replace each call directly. Keeping a local wrapper would leave the unclear name in place, so I'm not doing that. I'm passing the same null theme, so the branch logic and the every-bind behaviour stay as they are.

ActionDialog, GridViewPop, SelectableTagAdapter, TagAdapter and IconOneButtonDialog need the same replacement. Once every user is migrated, the `b.j.b.e.f_2` references should go too. What that means for the helper class itself still needs a look. A test should check that a bound holder gets the theme-appropriate drawable in both branches.